The networking client code still has explicit casts on values it reads from its generic collections: request lookups by id, protocol id lists, per-protocol send counts and request protocol lists. The same pattern shows up in listener notification on protocols. These casts add noise, hide the element types the collections already declare, and draw compiler warnings. The code should read cleanly with the same behaviour.

In NetworkClient, the code that routes a received protocol casts the result of requestMap.get back to Request. The sending helper casts protids.get(i) to Integer before calling intValue(). The send-count check casts counts.get(index) to Integer, and the Request's timeout handler casts each element of its protocols list to Protocol. The casts compile and do nothing at runtime. That probably means the fields are already declared with type parameters: Map from Integer to Request, and List of Integer and of Protocol. Before dropping each cast I want to check those declarations, because if any is still raw, removing the cast breaks compilation.

The cleanup is only dropping the casts. I keep Integer.valueOf and intValue() so the boxing behaviour stays exactly as it is. Protocol's listener loop has the same cast on its listeners list and gets the same treatment, and other classes probably need the same. No behaviour changes, so there is nothing new for a test to pin down. The existing send, receive and timeout paths just need to keep compiling and passing.